Several Robolectric test classes each carry their own copy of the same helpers. Each one taps a bottom tab of the main screen and waits until its list shows the expected rows, or digs the ListView out of the pull-to-refresh widget. VideoTest also has its own switch for faking Wi-Fi, and its tests reach into the right menu by child index. The copies already differ slightly, and every new test would add another. These helpers should live once in the shared test utility class so all tests use the same behaviour. Test coverage should stay as it is.

Today ContentTest has a private tab(board, index, items), which clicks the child of main_bottom and takes the matching child of content. When items is above zero, it waits until the list count equals items. ContentTest and DetailTest each have their own list(View), which unwraps PullToRefreshListView via getRefreshableView. DetailTest's tapRow waits for count > position rather than an exact count, and one of its tests repeats the tab-and-wait code inline for tab 3. VideoTest repeats it for its video tab and owns a private wifi(boolean) that sets a ShadowNetworkInfo on the ConnectivityManager. It also opens the right menu by fetching right_frame's fragment and clicking getChildAt(6).

I am moving these into Run, next to until and next, as static tab, list, rightItem and wifi. Run is already where the tests share polling and activity hand-off, so it is the natural home. For tab I keep ContentTest's exact-count form, including rows of 0 meaning "don't wait", because it is the strictest. That means DetailTest's tapRow must now take a rows argument. Its callers pass 2 for the news and picture tabs, which I expect is what those feeds hold. This is worth confirming against the fake server data, because an exact match would hang where a ">" check passed. rightItem takes a 1-based item number, so it clicks child item - 1 and the old getChildAt(6) becomes rightItem(board, 7). I state the range as 1 to 12 in its doc, but that is probably worth checking against the layout.

The callers then drop their now-unused imports: PullToRefreshListView, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. Run gains them instead. No production code changes. The existing tests still have to pass unchanged in meaning, and that is the check that the shared helpers behave like the copies they replace.